The BlockManager API has been consolidated, and this binder still uses the old method names. It calls getView, setData and sendEvent, which no longer match the current API. The binder should use the unified names so it keeps compiling and behaves the same as the other binders and adapters.

Today ThreeNImplBinder builds its block manager, adds the item block and returns the view registered under key -3 through getView, asserting it non-null. On bind it pushes the ShortPlay with setData when the item is non-null. It then sends "VIEW_HOLDER_BIND_EVENT" with sendEvent on every bind, so the block refreshes even when the item is null. The BlockManager surface is being collapsed to one set of names. View lookup becomes createView, data becomes bindData, and events become postEvent. The other binders are switching the same way; for example, ThreeNCardImplBinder moves from createViewIn/setData to createView/bindData. So this file has to follow.

I keep the behaviour identical. The !! on the view for key -3 stays, so a missing view still throws. The null guard on the item stays, and the bind event still fires unconditionally after the data. A test should check that the view for -3 is returned, and that data is bound before the event. It should also check that the event is posted when the item is null.